Several navigation actions land the user on the wrong bottom-navigation tab. Finishing a flow opens Chat, reloading opens Search, restarting the app opens Profile. Opening the order list highlights Search, and opening the profile highlights Orders. Each action should select the tab matching its destination or intent.

In MainFlowRouter, finishFlow switches to tabIdRepository.chatTabId, reload to searchTabId, and restartApp to profileTabId. None of these matches what the action means. The tab ids look shuffled between call sites. A finished flow should drop the user back on search, reload should land on orders, and restartApp should open chat. I only swap the tab-id argument in each call. switchTab stays as it is, and I don't add a mapping layer, because each call site already states its target directly.

The same shuffle exists elsewhere. In MainScreenNavigator, ORDER_LIST calls displayTab with searchTabId even though it opens OrdersAllFragment, and PROFILE displays ordersTabId before creating ProfileFragment. Both need fixing together with the router. Other callers of switchTab and displayTab should probably be checked for the same mix-up. A test should pin down that each router action and each navigator key selects the expected tab id.